The account security screen still calls several helpers by short, unclear names: the third-party login handler lookup and its cleanup, the click listener that guards repeated taps, the table of third-party request codes, and two red-badge checks for the email and phone entries. Readers cannot tell what these calls do, and the comments describe the routing through those same unclear names. The screen should call the helpers by names that say what they do, with comments to match. Its behaviour must stay the same: the same third-party results are routed, the badge rules hold, and cleanup still runs on destroy.

Right now the activity depends on `ab5`, `ah3` and `sq` from the asmapi package. `ab5.b(sq.c.get(i))` turns a request code into an `IThirdLoginAuth` for the 11101, 32973 and 64206 cases in the activity-result switch. `ab5.a()` runs in `onDestroy` before `super.onDestroy()`. `ah3` is the base class for `twoStepVerifyListener`, whose click body only logs. The email and phone rows check `isEmailTipRead()` and `isPhoneTipRead()` on `SettingRedTipManager` to decide whether to show the badge next to the "to be validated" summary. The code runs, but nothing in the names says what any of it does. Even the comment over the routing only repeats `sq.c` and `ab5.b`.

The fix is to point each call at the descriptive name. The lookup becomes `ThirdLoginAuthFactory.makeLoginAuth` over `ThirdAccountMappings.channelCodes`, and cleanup becomes `ThirdLoginAuthFactory.clear()`. The listener extends `SafeClickListener` and overrides `onSafeClick`. The badge checks become `isAccountEmailClicked()` and `isAccountPhoneClicked()`. This is the only file I'm touching, so these types and methods must already exist elsewhere in the project with the same contracts. I still need to confirm that. I also need to confirm where each one lives. The factory is imported from `com.hihonor.hnid.third`, not the asmapi package, so its import moves; the mapping and listener stay in asmapi. I could wrap the old names in local helpers in this activity instead, but that would keep the unclear names alive. Calling the named API directly is simpler.

The listener override matters most. If `SafeClickListener` declares `onSafeClick` as its abstract hook but I keep overriding `a`, the class either won't compile or the logging will never run. The signature has to match exactly. For the badge checks, the logic stays the same: a false result shows the badge, and a true result hides it. I have to check that the new methods keep that polarity. A name like "clicked" and a name like "tip read" should both be true once the user has opened the entry, but I shouldn't assume that without looking at the manager.

The routing keeps its null guard. If the factory returns null for a code, the result is dropped, as the existing comment says, and I'm only rewording that comment to use the new names. `ThirdLoginAuthFactory.clear()` stays ahead of `super.onDestroy()` so it still runs while the activity is valid. The surrounding imports (`f7`, `ia5`, `k5`, `nt3`, `vu`, `wp3`) don't change.

A test should cover the following. Each of the three request codes reaches the `IThirdLoginAuth` returned by the factory and calls its `onActivityResult` with the original arguments. A code that maps to no handler is dropped without an error. The email and phone badges appear only while the matching "clicked" flag is false. The factory's clear runs when the activity is destroyed. Tapping the two-step verify row still reaches `onSafeClick` and logs.